When a request in the contact-property screens fails at the network level and the error response has no body, the caller's status callback is never told. The screen keeps waiting with no message, so the user has no idea the request failed. Every such failure should reach the callback with a plain "网络错误" message, and any body that does come back should still be passed through unchanged.

In ContactPropertyModel, each of the four request callbacks overrides onError. It calls super, then forwards response.body().toString() to status.onError, but only when status is non-null and the body is non-null. When a transport failure produces no body, nothing reaches status. The first callback's comment even states that this produces no callback at all. Any presenter waiting on status never learns the request ended, so loading state or UI that depends on the error path probably stays stuck.

My fix is to keep the null check on status and drop the body condition from the guard. When the body is present I pass it through as before, and when it is missing I pass "网络错误". I am not skipping the callback and not passing null, because the callers take a String message and likely show it directly. The same pattern appears in the other models and presenters, such as HomeModel, MainModel and several presenters, and they need the same treatment so the behaviour is consistent. I also correct the comment that describes the old behaviour. A test should check two things: an onError with a null body calls status.onError("网络错误"), and an onError with a body forwards that body's string. A null status must still not throw.